Several places open a stream from a configuration or resource, hand it to a parser, and never close it. Examples are the Jackrabbit repository configuration, node type definitions, and Groovy and XML GUI scripts. This leaks file handles. On some platforms it can also keep the underlying files locked. Every stream opened this way should be closed once it has been read.

In the Jackrabbit `RepositoryFactoryBean`, `getRepositoryConfig` passes `configuration.getInputStream()` straight into `RepositoryConfig.create` together with the home directory path. Nothing keeps a reference to that stream, so nobody can close it. I can't count on `RepositoryConfig.create` to close a stream it didn't open. The same pattern shows up in `JackrabbitSessionFactory`, where node type definitions are registered, and in `GroovyPanel`, which wraps the script and XML streams in readers.

I'll open each stream in a try-with-resources block. That closes it on both the normal path and the exception path. Calling close() by hand after the call would skip the exception path. A finally block would be wordier and easy to get wrong. Returning from inside the try block is fine, because the configuration is parsed before the stream closes.

In `GroovyPanel`, closing the `InputStreamReader` also closes the wrapped stream. A test should confirm that the stream handed out by the mock resource is closed both after a successful call and after the parser throws.